When toggling a purchased item's visibility fails partway, the send to the repository still starts anyway, and the error is never reported to the collector. A failed toggle should stop there and surface as a load failure, without the send running.

Right now the toggle flow in MyPurchasedUseCase chains into onCompletion, which always runs emitAll over ChangeVisibleStateFlow wrapping repo.sendVisibleState(repoKey, contentId). onCompletion fires on both normal completion and exceptions, so when the upstream toggle throws, the send still starts. There is also no catch, so the exception likely propagates past the send to the collector as a raw throwable rather than a failure state. The ordering comment about VISIBLE_STATE_CHANGED coming first only makes sense on success.

I'll take the cause parameter in onCompletion and run emitAll only when cause is null. I'll add catch { emitLoadFailure(it) } after it, so both a toggle error and a send error become a load failure. catch goes before onStart so the ChangeVisibleStateNothing emission still comes first. Tests should check that a failing toggle never calls sendVisibleState and yields a failure state. A successful run should keep its order: nothing, VISIBLE_STATE_CHANGED, then the send result.